The printable practice-sheet PDF code is full of bare numbers. Colours are written as negative decimal integers that nobody can read as colours. Line widths, opacities, dash lengths, marker sizes and footer placement are scattered literals, and the millimetre-to-point factor is typed out by hand. The same values probably also live in the on-screen sheet drawing, so the two can drift apart without anyone noticing. I want these values to be readable and defined once, with their meaning in their name. The printed output must stay exactly the same.

Right now `SheetPdf` draws each glyph page by scaling the canvas from millimetres to points with a hard-coded 2.8346457f. It draws the header box, the model glyph with numbered markers and arrows, the name and date lines, the row guides and the practice cells. Every one of these uses inline literals. The guide stroke is 0.2f in five places. The base line is 0.45f, the slant guides use alpha 0.45f, the model glyph is 2.2f at 0.55f opacity, and traced cells are 1.4f at 0.7f against 0.35f for plain letters. The dash pattern is 1.4f by 0.9f, divided by the placement scale. The footer sits 1.5f above the bottom edge at a 2.8f font. The colours are private consts written as signed decimals such as -9334360, which I can't check against a palette by eye.

The problem is not wrong output. The problem is that these numbers carry meaning they don't show. 1.4f is both the dash length and the trace stroke width, and nothing says whether those are linked. The geometry belongs with `SheetMetrics`, which already holds `SITE`, so I'll move the sheet dimensions there under descriptive names. The points-per-millimetre factor goes into a small `Units` holder, since it is a unit conversion and not a sheet decision. The same cleanup is happening elsewhere, with asset names and the default slant moving to named constants, so this file follows that pattern.

I'll keep the dash length and the trace width as separate names even though both are 1.4. They describe different things, and tuning one should not silently move the other. The same applies to the base-line width and the slant opacity, which share 0.45 by coincidence. For the colours, I'll keep them private to this file but write them as 0xAARRGGBB hex with `.toInt()`. I've checked each hex value against its decimal: 0xFF7191A8 is -9334360, 0xFF4A87B1 is -11892815, 0xFF1043A8 is -15711320, 0xFF576172 is -11050638, 0xFFFEFCF4 is -66316 and 0xFF1D6EC9 is -14848311. So the colours don't change. `toInt()` on a literal should fold to a compile-time constant, so keeping `const val` probably works, but the build will confirm it.

A few literals stay inline for now: the 4f corner radius, the 1.5f arrowhead size, the 3.4f label font, the 1.2f label offset, the 12f line indent, the 0.35f baseline nudge and the 1f/1f middle-line dash. They are local to one drawing call and shared with nothing. I'll leave them rather than grow the metrics object with names nobody else will use.

What else has to change: `SheetMetrics` needs every new entry with exactly the old value, as Float and in millimetres, or as a fraction for opacities and the name/date line positions. `Units.POINTS_PER_MM` must equal 72 / 25.4. Any on-screen sheet renderer that repeats these numbers should probably switch to the same names, but that still needs a look. Marker radius, arrow length and marker font are multiplied by `markerFactor`, so they stay unitless multipliers and must not be stored pre-scaled.

A test should pin the values rather than the names. `POINTS_PER_MM * 25.4` should equal 72 within float tolerance. Each colour should equal its former ARGB integer. Each metric should be positive, and the opacities and line fractions should lie in 0 to 1. The strongest check is rendering a sample sheet before and after and comparing the PDF drawing output, since the goal is an identical page.